When I leave the favorite rewards screen while it is still loading and then come back, the cards never appear. Instead an empty or error state shows, or the spinner hangs. Returning to the screen should pick the load back up so the favorites show without a manual refresh.

Right now onPause calls presenter.onScreenPause(), which cancels the pending favorite-cards call so no callback reaches hidden views. Nothing sends the call again when the screen returns. Worse, a cancelled Retrofit call still ends up in the interactor's onFailure. That path dismisses progress and reports a server/network issue, so the user sees a fake network error. I'll make onFailure return early when call.isCanceled(), so cancellation stays silent.

In the fragment, I'll note in onPause whether a load was in flight, using progressLayout being visible as the signal. Then onResume resends FavRewardCardsRequest with the user's auth key and contact id. I don't want to reload on every resume, since that would refetch needlessly after a finished load. The flag gets cleared before resending so it fires only once. The early return also matters because a late failure callback could otherwise hide the progress layout. A test should pause mid-load, resume, and check that one request goes out and no error is shown.